In Hotspot and SecondaryHotspot, the parameter that supplies descriptor lookups during deserialization is named `sdrinfo`. The name is unclear and does not match its type, DescriptorProvider, so the read path is harder to follow. I want it renamed to something descriptive in both classes, with no change in how the stream is read.

Today `Hotspot.readFrom` takes a DescriptorProvider named `sdrinfo`. It passes it to `readBase` for the hotspot itself and again for each SecondaryHotspot child it reads while `stream.readBoolean()` returns true. `readBase` uses it only to resolve the descriptor from the int id, through `getDescriptor(stream.readInt())`, before reading count and value. SecondaryHotspot overrides `readBase` with the same parameter name. It reads the type first and then delegates to `super.readBase`. Neither the meaning of `sdrinfo` nor how it relates to the provider is clear. I am renaming it to `descriptors` because that says exactly what it supplies and reads naturally at the call site `descriptors.getDescriptor(...)`.

This is a pure rename of parameters. Java ignores parameter names in overrides and callers, so the signatures, field order and read order all stay the same, including the type-before-base ordering in SecondaryHotspot. I keep the override's name consistent with the base so the two read alike. Other classes may use the same `sdrinfo` naming on similar read methods; those probably deserve a look, but I leave them out here. Existing round-trip deserialization tests should pass unchanged, and no new test is needed.